The mobile detail screen's rental and instalment-support steps (AssignmentRequest, DetailResultHandler, PlanSelectionResponseHandler, ChangeRefresher) refer to the rental-programme object by names it does not answer to. They ask for things like the product label for a carrier, whether a device price fits the programme, the chosen month, the discount tiers, the fee and the base and sale amounts. Under those names none of these exist today, so the screen cannot be built or used. The programme object should answer to the names those steps use and behave exactly as its existing members do.

BillingManager already holds everything these steps need. labelFor gives the carrier's product word. isEligible tests a price against the programme's min..max range. applyDiscount(useOriginalPrice, price) writes the matching discount tier onto the base pair or the sale pair. getIndex and setIndex hold the chosen month, with -1 meaning nothing is chosen yet. resetToBase, setCode, setPriceMode and setTitle are there too. The tiers are a MediaItem[] read through getCount and written through setDiscounts, and there are getType, getPrice/setPrice, getBasePrice/setBasePrice and getSalePrice. The detail-screen code calls these under different names, so the gap is naming, not behaviour.

I'll add thin public wrappers, one per caller name, and each one only forwards to the existing member. Renaming the existing members is the other path the code suggests, but other code probably still calls getCount, getIndex and the rest, so renaming would only move the breakage elsewhere. A wrapper per name keeps both sets working. Some callers use two names for one thing. setDiscountMode and setFilter both go to setPriceMode, and matchesPrice and supportsFee both go to isEligible. I'll keep both names in each pair and forward them to the same place, so they cannot drift apart.

Two mappings are inferred from the callers only. The first is that "nothing chosen" in coupon mode means resetToBase. The second is that the fee the plan reload takes tiers from is the programme's price. I'll mark both GUESS in their doc comments so they can be checked against the callers later. The same session also needs MediaItem to expose a tier's type and value (payload and height) and Carrier to give a pair's tk_idx. I'll line those up alongside this work so the tier readers and requests compile together.

A test should check that each wrapper reads or writes the same state as the member it forwards to. After the wrapper for applyDiscount runs with true, the base amount should change. After it runs with false, the sale amount read through the new getter should match getSalePrice. The wrapper for resetToBase should make the sale pair equal the base pair again. On a fresh programme the selected index should still read -1. The tier array passed to the new setter should come back from the new getter, and getCount should return that same array. Both eligibility names should agree at the min and max price bounds.